The coroutine step that loads a saved recording by parent id and starts playback is very hard to follow. It extends and implements types with opaque names, and it calls helpers whose names say nothing about what they do: rethrowing a prior failure, null checks, equality, list sizing, index lookup, the unit value, and the playback thread. I want this step, and the sibling coroutine steps and callbacks, to use the standard Kotlin runtime types and calls directly, so anyone reading it can see what happens. Behaviour must stay exactly the same.

Right now LoadRecordsJob extends v5.h_2 and implements B5.p_2, and its coroutine entry points are g, j and m. g calls j to build a fresh instance and then runs m with p5.l_2.a. Inside m, c1.c_2.B(result) rethrows a failure from the previous step, which the comment there confirms. C5.i.a compares the asset name to "END", and C5.i.f does the parameter null checks. q5.h_2.I(records, 10) sizes the mapped list, and q5.f_2.N looks up the asset's position in loadedSounds. q5.g_2.H is the index-overflow throw. The schedule's action slots are typed B5.q_2, and the playback thread is an l3.c_2 built with a kind code of 3. The method returns p5.l_2.a at the end. Each of these has a clear role, but the names hide it, so every reader has to work the roles out again.

The fix I want is to name each thing for what it is. The base class becomes SuspendLambda with Function2. g, j and m become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, and the failure rethrow becomes ResultKt.throwOnFailure. The equality and null checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The list helpers become CollectionsKt.collectionSizeOrDefault, indexOf and throwIndexOverflow. The action type becomes NoteEvent. I could instead keep the old types and add comments or thin wrappers with better names. That would leave two vocabularies in the codebase and still force readers through an extra hop, so a straight switch to the real types is cleaner.

The thread is the one spot where the meaning is less obvious. l3.c_2 takes the task plus a kind code, and I do not want to carry that indirection forward. A plain Thread whose body calls playbackTask.invoke expresses the same intent. I need to confirm that PlaybackTask exposes invoke after the rename, and that the type of player.thread accepts a plain Thread. The thread still has to be named "Audio-Playback", started, and then stored on the player so stopRecording can interrupt it.

This cannot be done in this file alone. ItemBinder is the no-op placeholder for each slot, so it has to implement NoteEvent, and its callback method becomes invoke. PlayFunctionRef is assigned into NoteEvent slots, so it probably needs the same treatment; I need to check it. The cast of schedule.actions to NoteEvent[] only works if whatever allocates and reads that array agrees on the type. SaveRecordingJob and PurchaseCompletionCoroutine share the same base class and method names, so they move at the same time. Otherwise the overrides would no longer line up with the superclass. Every override name must match the new base exactly, or compilation or dispatch breaks.

Behaviour that must not drift includes the following. Records whose asset name is "END" are never preloaded. An asset name missing from loadedSounds maps to -1. A stored row with a null parentId or assetName still throws at the null check. The open hi-hat flag is checked before the closed flag, so a record with both flags set plays the open hat. The position-overflow guard still throws, and each slot starts as the kind-0 binder before it is replaced.

Tests should load a set of records that includes an END marker and check that it is never preloaded. They should include an unknown asset name and confirm index -1. A record with both hi-hat flags set should get the playOpenHat reference. The tests should also check that invoke returns Unit.INSTANCE, that a failed result passed into invokeSuspend is rethrown, and that the started thread is named "Audio-Playback" and assigned to player.thread.